A successful payment on the order payment screen is handled in two separate places: once when a payment result event reports success, and again when the Alipay result status is "9000". The two copies already differ slightly, and any change to what happens after paying must be made twice. Whichever channel the payment comes through, the user should get the same outcome: the waiting-for-payment screen closed, a "支付成功！" toast, and the paid orders list opened.

Right now `onPayEvent` treats `event.result == 1` as success. It finishes `WaitPayActivity.mWaitPayActivity` if that static field is non-null, toasts, calls `finishActivity()`, and starts `ShopOrderActivity` with `type` "2". The Alipay handler for resultStatus "9000" does nearly the same thing, but it calls `finishActivity()` once before closing the waiting screen and once after the toast, and it has its own comment explaining why the waiting screen is closed. The two paths have drifted apart, which is the real problem. Future edits to one will likely miss the other.

I'll pull the success handling into one private method that both places call. I'll base it on the Alipay sequence, including its comment, since that is the more complete copy. This slightly changes the event path, which will now also call `finishActivity()` before closing the waiting screen. I'm not trying to settle here whether both `finishActivity()` calls are needed; that still needs a look. Each non-success branch keeps its own "支付取消！" toast, so only success handling is shared. The null check on the static field stays, because the waiting screen may already be gone. A test should check that both a success event and an Alipay "9000" status close the waiting screen when it is held, show the success toast, and open `ShopOrderActivity` with `type` "2". It should also check that a non-success result only shows the cancel toast.